The project does not build: the commentary adapter still refers to the old `Commentary` model type, while the model package now provides commentary entries under a different type. The commentary list must compile against the current model, so the app can start and the startup tests can run.

Right now CommentaryAdapter keeps a List<Commentary>, takes one in its constructor, and in onBindViewHolder pulls each item out as a Commentary before reading fields such as ballNo. The model package now has CommentaryItem as the type for a single commentary entry, so the adapter should be typed on that. The binding code keeps the name `commentary` and its field reads, which keeps the change small. Renaming the class back or adding an alias would just spread the confusion. Other adapters are being moved to their new model types in the same sweep.

CommentaryItem is still an empty class at this point, so reads like commentary.ballNo will not compile until its fields are filled in. I need to check that, and also check whoever builds the list, probably LiveScoreFragment. The test to pin this is a build plus AppStartTest: the splash leads to MainActivity with the home tab and HomeFragment showing.